The mobile season list on the series detail screen still reads from the old season cache and season type. Those no longer match the reorganized cache. Clicking a season on a phone should fill the episode list from the same cache the TV screen uses, so both behave alike.

Today the mobile click listener parses the tapped row's text into seasonNumber and clears the activity's episodes. It then looks up a Season in SeasonCache.seasons from common and copies that season's episodes into the list. The detail activity now fills SeasonCache.episodesBySeason from cache under SeasonCache.lock, keyed by season number, and stores SeasonEpisodes values. So the old lookup points at a structure that is no longer kept up to date. I switch the imports and the lookup to the new cache and type, and keep the copy loop as it is. This mirrors the TV SeasonSelectedListener and M3uEpisodeClickListener, which move to the same names.

There is one edge case. If a season is missing from the cache, the lookup returns null. Because episodes is cleared before the lookup, the list should end up empty. That holds only if the null dereference is caught, probably by a surrounding try that I still need to check. Tests should pin down two things. Clicking the second season leaves one episode and plays the right url. A season removed from episodesBySeason leaves seasonNumber at 2 and no episodes.